The Settings model's defaults use bare numbers for the API level check, the output format (3 or 1) and the audio source (4). A reader cannot tell what they mean, and they can drift from the values the settings screens offer. The defaults should be expressed in terms that say what they are, with no change in behaviour.

The Settings constructor picks the default data format from the SDK level. At SDK 10 and above it uses 3, and below that it uses 1. It sets mAudioSource to 4, and only a trailing comment says that means voice call. These numbers match MediaRecorder.OutputFormat.AMR_NB, MediaRecorder.OutputFormat.THREE_GPP and MediaRecorder.AudioSource.VOICE_CALL, and 10 is GINGERBREAD_MR1. So I can swap in the named constants and import MediaRecorder, and the stored values stay the same.

I'm using the platform constants and not local ones because the settings screens build their format lists from MediaRecorder.OutputFormat values. The saved default then has to be compared against exactly those values. The same cleanup is happening in the settings activity, the settings fragment and the permission and lock code, so all of them should follow the same convention. A test could build Settings and check that the format is AMR_NB on newer API levels, THREE_GPP on older ones, and that the audio source is VOICE_CALL.